The Hud calendar-drawing helpers carry misleading names. drawSquadGrid and drawSquadGridPaged actually lay out a fixture calendar of day cells with opponent badges, not a squad. The match schedule screens call them, so they read confusingly. The helpers should be named for what they draw, with no change in behaviour.

In Hud, drawSquadGrid walks days from a first to a last index over a 31 px, 7-column grid. It draws an empty cell when there is no opponent, and otherwise a home or away frame depending on homeGames, with the opponent's badge on top. That is a calendar of fixtures, so "squad grid" misleads anyone reading the screen code. Its parameters were also opaque (n, n2, array3). I'm renaming it to drawCalendarDays, renaming the paged variant to drawCalendarMonth since it takes a first weekday, and giving the parameters meaningful names. This is a pure rename, and the drawing logic stays identical.

Because these are static methods, every caller must follow. LeagueMatchScreen uses both, in its paged view and its day-range view, and MatchScreen uses the paged one with null arrays. I'll search the project for any remaining references to the old names. No behaviour changes, so the existing rendering should look pixel-identical. A compile that succeeds is the main check.